The application class no longer builds against the reworked token helper in Utils and the new time helper. It needs updating so that the token provider and crash reporting work as before. Crash reports still need a current UTC timestamp and the user's current token.

Right now the Koin module registers a `() -> String` provider that calls `Utils.getToken(applicationContext)` on each invocation. The crash handler builds a `Crash` with `utcTime = DataTime.getUTCTime()` and passes `Utils.getToken(applicationContext)` straight to `viewModel.createCrashLog`. The reworked `DataTime` has no `getUTCTime()`. It exposes the present moment as a companion property, `UTCTime`, which returns `Clock.System.now().toString()` in ISO 8601 with a trailing Z. The token getter in Utils now seems to be an extension on `Context`, so I call it as `with(Utils) { applicationContext.getToken() }` instead of wrapping it in another helper.

The provider stays a lambda, so the token is still read at call time and not captured at startup. The crash path still reads it directly, as its comment says. For the timestamp I pass `DataTime.UTCTime` positionally in the same slot, after the truncated message, and I need to confirm that slot is still `Crash`'s UTC-time parameter. The message cut to 256 characters and the stack trace cut to 5000 stay as they are. A test should check two things: the injected provider returns a token written to preferences after startup, and a crash log carries an ISO UTC string.